The section header decoration calls methods whose names are unclear single letters instead of RecyclerView's public ones. It does not reliably build against the library, and its draw hook may never be called, so section headers can go missing. It should use the standard API so headers draw.

Today SectionDecoration looks up each child's position with parent.e(view), in both getItemOffsets and the drawing loop. It paints headers from an override named a(...) that calls super.a(...). Against the public RecyclerView API, neither name means anything clear. The override is probably never invoked as the draw callback, and e probably does not resolve at all. The fix is to use the documented names: getChildAdapterPosition for the position lookup and onDraw for drawing. I keep onDraw rather than moving to onDrawOver, because the header belongs beneath the items, in the top space that getItemOffsets reserves.

The same renaming applies across sibling decorations and layout managers, such as ColorDividerDecoration, LineDecoration and StickerHandbookLayoutManager, so they all change together. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for views that are being removed. I still need to check that isSectionStart copes with that value. A test should confirm that only section-start items receive a top offset of headerHeight, and that onDraw actually paints a header above each one.